Searching for a setting in the Advanced settings tree table often scrolls to the wrong place. It only lands on the right row when every branch above the match happens to be expanded, and it does nothing useful when the match sits inside a collapsed group. Searching should reliably bring the matching setting into view. If the setting is nested inside collapsed groups, those groups should open so the user actually sees it.

Right now `findRow` walks the tree in pre-order, children pushed to the front of the deque. It increments a counter for every item it visits, and `focusOn` passes that counter to `settingsTable.scrollTo`. The counter counts every item in the model, collapsed or not. The table's rows are only the visible items, so whenever a group before the match is collapsed, the index is too large. When the match itself is under a collapsed parent, it has no visible row at all. The count is only correct when every group before the match is expanded.

I'll keep the pre-order search, since its order is fine, and drop the counter. When an item matches, either by value or by the text of a `Labeled` graphic, I call a small helper. It walks up `getParent()` and sets each ancestor expanded, then asks `settingsTable.getRow(item)` for the real visible index. Expanding first matters, because `getRow` reflects the current expansion state. The walk covers the root too, which is probably harmless. `getRow` can presumably still return -1 if something odd happens, and the existing `row >= 0` check in `focusOn` guards that. The comments in `findRow` and `focusOn` describe the row numbering and need updating.

A test should build a tree with collapsed groups before and around the target. It should check that the match's ancestors end up expanded and that the returned row is the one `getRow` gives for the matched item.